The add-announcement screen has three faults. A photo taken with the camera always appears in the fare image slot, whichever slot the user tapped. The date sent to the server is "yyyy-MM-dd" until the user picks a date, then becomes "yyyy/MM/dd", so the server gets two formats for the same field. Answering the runtime permission prompt does nothing, so the action that asked for it never continues. Camera photos should show only in the slot that was tapped, the date should always be sent as "yyyy-MM-dd", and granting a permission should let the action go on.

In the camera branch of onActivityResult (resultCode -1, requestCode 9), the code takes the thumbnail from the intent extras and sets it straight on img_fare. Then it turns the bitmap into a Uri with bitmapToUri so that compressImage has a file to read. The comment says only that the thumbnail is first shown in img_fare whatever slot was tapped. If compressImage puts the image in the tapped slot, the direct img_fare assignment is a leftover that overwrites the fare slot for every camera shot. I'll delete that line and keep the MediaStore insert and the compressImage call. I'll also rewrite the comment to say that compressImage shows the thumbnail in the tapped slot, and I still need to confirm that it does this for every slot.

The date fault comes from onDateSet. It formats apiDate with "yyyy/MM/dd", but the comment by the submit code says apiDate starts out as "yyyy-MM-dd". The fix is to use "yyyy-MM-dd" in onDateSet too. Changing the initial value to slashes would be the wrong direction, because the initial value is the one the request already relies on. I'll correct the comment by the booking_map "date" entry to match. The empty-string fallback for a blank apiDate stays as it is.

For permissions, the activity has a permissionHelper, but the system's answer never reaches it. The activity doesn't override onRequestPermissionsResult, so the helper's listener is never called. I'll add that override: it calls super and then passes requestCode, permissions and grantResults to permissionHelper. A test should check three things. A date chosen with the picker is posted as "yyyy-MM-dd". A camera result for a slot other than fare leaves img_fare unchanged and fills the tapped slot. A granted permission result reaches the helper's listener, and a denied one does so too.